There are no GUI tests yet for importing a bundle from the startup frame. Such tests need to open the import dialog, pick a bundle file and a target directory through its two file-chooser buttons, press OK, and then check either the bundle list or the error label the dialog shows. The helper class lacks what this needs. It can only return the first matching control. It has no way to wait for a label that appears later, and no way to drive a file chooser. Each test class also sets up and tears down a temporary working directory by hand. That setup should be shared, so that every GUI test runs in its own directory and leaves no windows open.

Right now Gui is a static helper. window(title) polls for a window by title. find walks a container recursively and returns the first component of a given type whose text contains a string. button and click build on find, and click calls doClick through invokeLater. Both existing test classes keep their own copy of the same fixture: a TemporaryFolder rule, plus @Before and @After methods that point user.dir at the folder and then restore it. OfflineEditorTest also disposes every showing window afterwards.

The import dialog has two buttons, and both are labelled "...". One opens "Select bundle file" and the other opens "Select Directory". find can only ever return the first of them, so I need findAll, which returns every match in tree order, and find can then just take the first element of that list. The error text for a missing selection, and for a bundle that fails to extract, shows up asynchronously after OK. So I also want waitFor: it polls find for up to 200 tries with a 100 ms sleep and throws an AssertionError naming the text if nothing appears. I am splitting click into a version that takes a button directly, because the test will already hold the exact "..." button it wants. Building on that, choose clicks the button and finds the JFileChooser inside the window with the given title. On the EDT, through invokeAndWait, it sets the selected file and calls approveSelection, so the chooser returns exactly as it would if a user had picked the file.

For the duplicated fixture, the obvious path is a third copy in the new test class. Instead I am making Gui extend TemporaryFolder. In before() it records user.dir and points it at getRoot(). In after() it disposes showing windows, restores user.dir, and only then calls super.after(), so the folder is deleted only after any window that might still be using it has gone. The static helpers stay static, so calls like Gui.click keep working while the rule instance gives the directory. OfflineEditorIniTest previously did not dispose windows; under the rule it now will, which should be harmless when a test shows none.

There are some edge cases. findAll recurses into child containers even after a match, so nested matches are included. choose depends on window(title) finding the chooser dialog before it times out. And the order of the "..." buttons depends on how the dialog lays them out, which the new test relies on. The test also calls a Gui.idle helper, which probably still needs adding elsewhere in this class.

The new StartupMainFrameTest should pin two things down. First, a successful import unpacks the expected files, writes PATH.INI, and lists and selects the bundle with Run FrontEnd enabled. Second, errors show their label, leave OK and Cancel enabled, and leave the target directory empty.